The owner's flag that gates edits in the action handler is called `isReadOnly`, but edits happen only while it is true. Anyone reading it will assume the opposite of what it does. The flag should be named for what it means, with behaviour left exactly as it is.

Today the handler reads `this.owner.isReadOnly` in three places. It passes the flag to `PassportSettingsNode.submitQuery` for the text-input case and for the annotated-text case. In the default branch it applies an edit only when the flag is true and otherwise returns false. The comment there even says an edit happens only while `isReadOnly` is set. The value therefore means "editable", and only the name is inverted. I could keep the name and negate every use, but that would also force me to flip every place that sets the flag, and that risks changing behaviour. Renaming the field to `isEditable` keeps the same value on every path.

The owner's field declaration and every other reader or writer must move to the new name. The parameter name and documentation of `submitQuery` probably need a look too, so they agree. I will update the default-branch comment to match. A test should pin down that nothing changes. With the flag true, the default branch applies the edit, notifies the listener when one is present, and emits the new value. With the flag false, it returns false and makes no edit.